On the welfare tab, three things are off. First, tapping the coin balance does nothing, though users expect it to open their gold/coin record. Second, the sign-in card's reward amount reads from the day after the current sign-in count, so it can show the wrong day's coins. Third, when a user finishes browsing an H5 ad task's page as many times as it asks, they come back to the tab and get no coins. Tapping the balance should open the record, the sign-in amount should match the right day, and a completed H5 ad task should pay its reward.

Right now `initSetup` wires click listeners for sign-in and the task review views, but `coinsLayout` has none. So the balance area does nothing when tapped. A gold open record screen exists as `MGoldOpenRecordActivity`, so I'll import it and start it with a plain Intent from `requireContext()`. It needs no extras.

In `getSignList` the card's amount comes from the item whose `days` equals `sign.sign_days + 1`, falling back to the last item. That shows the coins for the day after the signed count. The adapter is already keyed on `selectedDay = sign.sign_days`, and the label formats `sign_days` too. I'll match `it.days == sign.sign_days` so the amount agrees with both. The fallback to `lastOrNull()` stays for when nothing matches. When `sign_days` is zero, no item probably matches and the last item's coins show. That's worth a look against what the server sends for a user who hasn't signed in yet.

`onActivityResult` only handles the screenshot picker (request 188). The H5 ad page, launched with request code 1001, probably returns result code 2005 with `taskId` and `url` extras once it has been browsed enough. The fragment ignores that today, so the coins never arrive. I'll add a branch for 1001/2005 with non-null data that calls `presenter.submitTaskRewardAds` with those extras, using `orEmpty()`. The result goes to the existing `showReward`. I'm keeping it as a separate branch before the screenshot check rather than folding it into the `screenshotTask` logic, because the two flows don't share state. I should still confirm that the launching side really uses 1001 and sets 2005 with those extra names.

A test should run the welfare tab through the app-start harness. It should open the ad page, finish it with 2005 and the extras, and check that the reward dialog or toast shows up. The harness needs to deliver the finished screen's result back to the screen beneath it and resume that screen. It should also print toasts, so this path becomes visible. Tapping the coin layout should land on the record screen, and the sign-in amount should match the item for `sign_days`.